The provider factories for the delivery-plan, receive, user-rating and notification modules route every @Provides result through a Preconditions call named only "a". The name is unclear, so readers cannot tell it is the null guard behind "Cannot return null from a non-@Nullable @Provides method". The factories should call a clearly named not-null check with the same message and behavior.

Right now get() in this factory fetches the implementation from repositoryProvider, hands it to module.provideUpdateDocStatusRepository, and passes the result to Preconditions.a with the non-null message. The static proxyProvideUpdateDocStatusRepository does the same with an implementation passed in directly. Given that message, a is probably the not-null guard, but the name doesn't say so. I'll switch both call sites to Preconditions.checkNotNull and keep the message and argument order as they are. I also need to reword the comment in get() that names the method. I'm doing a rename at each call site rather than adding a local helper, because every factory shares one Preconditions class and a per-class wrapper would just repeat itself.

The same swap applies to the sibling factories: UpdateOrder, GetOrderItems, UpdateItemStatus, the views and OrderCode. Any other generated-style factory that still calls a needs it too. I still have to confirm that Preconditions exposes checkNotNull taking a value and a String and returning the value, so nothing changes at runtime. A test should pin down two things. A module returning null must make both get() and the proxy throw with exactly that message. A non-null result must come back as the same instance.